The rental view models hold their text-and-visibility state in a class called `g`, imported from `com.e.a.b`. They call its methods as `a(...)` for text and `b(...)` for visibility. Anyone reading `BalanceAdjustmentViewModel`, or writing a layout binding against its getters, cannot tell what these are. The binding state types should have descriptive names, with methods that say what they do. Then the view models and the layouts that bind to them stay readable, and behaviour stays as it is now.

Today `BalanceAdjustmentViewModel` builds three `g` instances, `date`, `title` and `note`, all constructed with (true, true). In `bindBasicData` it pushes formatted strings into them through `a(...)`. The title comes from the balance-adjustment header template filled with the currency-formatted amount. The note is the raw note. The date uses the "MM/dd/yyyy" pattern. The public getters return `g`. Nothing about this is wrong functionally. The cost is that the type and its methods carry no meaning, so every caller has to guess that `a` sets text and `b` sets visibility.

I'm replacing the `g` reference with `com.binding.ui.state.ItemState` and `a` with `setText`. I'm keeping the constructor arguments and the method call order exactly as they are, so bound behaviour does not shift. I'm not adding wrappers or aliases around the old names. A rename across every user is cleaner than a shim that keeps both spellings alive.

The getters' return types change too. Any layout XML or Java/Kotlin caller using `getDate()`, `getTitle()` or `getNote()` probably needs a recompile check, though the data binding references themselves are by property name. The same rename has to land in every other user, such as `PromoCodeViewModel`, `CreditViewModel` and `SubscriptionPlansViewModel`. That last one also moves `b_2` to `ButtonViewModel` and `f.a` to `Logger.e`. For testing, binding a `PaymentHistoryBalanceAdjustment` should still produce the same title, note and "MM/dd/yyyy" date text on the three states, with visibility unchanged from construction.